The app setup actions do not build cleanly and read poorly. The hour-and-minute time format and the auth client configuration go through helper types with unclear names and letter-named fields, so nobody can check what they do. The quiz subtitle texts also declare the answers map with a key type that does not match the question keys used to look answers up. I want the time format to be plain hour, ':' and minute, and signed-in sessions to auto-refresh, load from storage and save to storage. Quiz subtitles must keep greeting by name or falling back as they do now.

In AppSetupAction the branch for id 5 casts its argument to Pe.w_2 and passes it through static calls on Pe.w_2 and io.sentry.config.a_2, then a separator ':'. The comment says this builds hour, ':' and minute. Branch 8 casts to Gb.d_2 and sets fields b, c and d to true. These names are unclear and give no hint of intent. The imports already include kotlinx.datetime types, and an auth config with three boolean switches most likely means the Supabase auth plugin. So I will type the argument as DateTimeFormatBuilder.WithTime and call hour(), char(':') and minute(). That needs the kotlinx.datetime.format.char extension import. I will type the config argument as io.github.jan.supabase.auth.AuthConfig and set alwaysAutoRefresh, autoLoadFromStorage and autoSaveToStorage. The order of the calls must match what the current helpers do: hour, then the colon, then minute. The three flags map to b, c and d in that order, and I still need to confirm that against the plugin's meaning.

The quiz branches 12, 14, 16 and the else branch cast the argument to Map<ChoiceGroups, QuizAnswer> and then index it with ChoiceGroups.NAME, APPS or FEELING. In ChoiceRegistry, ChoiceGroups.INSTANCE points to a single object. ChoiceGroups.NAME is typed as a PrefaceQuestion, so these keys are probably not ChoiceGroups values. A keyed get with a mismatched type will likely fail to compile. The new getSubtitle default also hands prefaces a Map<?, ?>. I will widen the key type to Any? instead of inventing a shared key supertype. The cast is unchecked at runtime either way, so only the lookup typing changes. The branch logic stays the same: a non-blank text answer gives a name, branch 16 maps the app choices, and the else branch falls back to "anxious".

Elsewhere, AppModule's lazyValue should be typed as a Koin Module rather than another unclear type. sendQuizResponses needs a branch for QuizAnswer.Number so the when stays exhaustive. I should check any other callers of these setup ids for matching argument types.

A test should format a time such as 9:05 through the id 5 builder and expect zero-padded hour, a colon and minute, if hour() pads by default. It should apply id 8 to a fresh AuthConfig and check all three flags are true. For the quiz prefaces, a map keyed by ChoiceGroups.NAME holding a blank Input must produce the nameless greeting, and a non-blank one must include the name. An empty map must give the "anxious" fallback in the else branch.